The playlist manager reports the wrong things in several cases. When loading from storage fails, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. AudioService is told about a loaded playlist before the manager has stored it as the loaded one. After expanding, AudioService receives the unexpanded playlist. A cancelled expansion carries on into the later checks. A request with no filename is treated as "save" and then fails with ERROR_SAVING. Status values, broadcasts and AudioService should all describe what actually happened.

In loadPlaylist, the code takes a timestamp and calls playlistStorage.load. If the storage reports isCancelled or hasFailed, it returns the list it has, which is still null, and leaves the status alone. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast admits the result: a failed load reaches receivers as LOADING. Leaving the status alone is right for a cancel, because whatever cancelled the load has probably already set its own status. A failure has no other place that records it, so I will set ERROR_LOADING only when hasFailed is true and leave the cancel path as it is. The comment at the broadcast site then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the fresh branch, loadPlaylist calls AudioService.onPlaylistLoaded(list) right after setting FRESH. That happens inside the loader, before the intent handler calls setLoadedPlaylist, so AudioService hears about a playlist that getLoadedPlaylist does not yet return. If loadPlaylist has other callers, it probably also notifies AudioService for playlists that never become the loaded one. I will move the call into the handler, after setLoadedPlaylist(playlist) and before the ACTION_PLAYLIST_LOADED broadcast. AudioService and broadcast receivers then see the same stored state. I still need to check whether other callers of loadPlaylist relied on that side effect.

In the expand handler, the save flag is computed as !"".equals(filename) together with the extra. A null filename passes that test, and savePlaylist then rejects it with ERROR_SAVING, so a caller who simply gave no filename gets a failure status. I could make savePlaylist accept null quietly, but treating a null filename like an empty one at the point where the flag is decided is simpler and matches what the caller meant. After this, a missing or empty filename means "don't save".

When the request is already cancelled before expansion, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the check that runs after expansion. That check can set a status and broadcast an error a second time for the same request. Returning right after the first broadcastError keeps it to one status and one error.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though expanded is available and about to replace loadedPlaylist. The comment explains that order but not the choice of argument. An expansion callback should carry the expanded result, so I will pass expanded and update the comment. The call still happens before loadedPlaylist is replaced. The inner "expanded != null" check is now redundant but harmless, so I'll leave it.

Tests should cover these points. A failed load must end with status ERROR_LOADING and a not-loaded broadcast carrying that name. A cancelled load must not change the status. onPlaylistLoaded must fire only after getLoadedPlaylist returns the new playlist. A cancel before expansion must produce exactly one error broadcast and the status CANCELLED_EXPANDING. An expand request with a null filename and the save extra set must not attempt a save or report ERROR_SAVING. onPlaylistExpanded must receive the expanded instance.